The mission-plan view model no longer builds against the current drone-control and lifecycle code. The drone manager singleton is now reached through its `instance` property rather than a `getInstance()` call. The drone-state listener may now be handed a missing aircraft state. The lifecycle library's static `Transformations.map` helper is no longer the way Kotlin code should derive LiveData.

The view model should compile again and behave as before:
- it registers and unregisters with the drone manager,
- it follows drone location updates,
- it shows or hides the covered-area bar,
- it provides the select-field title text.

A missing drone state should simply be ignored rather than crashing.

Right now `MissionPlanViewModel` reaches the drone manager through `DroneManager.getInstance()` in five places: the `drone` getter, the two registrations in `init()`, and the two unregistrations in `onCleared()`. Elsewhere in the project the singleton is now used as `DroneManager.instance`, as `FindMyDroneManager` does. The same pattern applies to `FindMyDronePrefs.instance`. So every call site here has to follow, or the class stops compiling. I'm only switching the accessor. The order of calls stays the same, and so does the observer removal in `onCleared()` that keeps the `observeForever` observer from leaking the view model.

The drone-state callback is the second mismatch. `onDroneStateUpdate` currently takes a non-null `AircraftState` and reads `aircraftLocation` directly. The listener interface probably declares the parameter as nullable now, so the override signature no longer matches. I'll accept `AircraftState?` and use a safe call to get the location.

The existing code already ignores a state with no aircraft location through `loc?.let`. A null state therefore folds into the same path: nothing is forwarded to `onDroneLocationUpdate`. This is cleaner than adding an early return, and it keeps one rule for "nothing to report". I won't force-unwrap, because a null coming from the SDK side would then crash the view model.

For the derived LiveData, I'm replacing `Transformations.map(source) { ... }` with the `map` extension on the source LiveData. That is the form the current lifecycle library offers Kotlin callers, so I'm dropping the `Transformations` import.

For `coveredAreaBarVisibilty` the lambda stays identical: true only when the text is non-null and not blank. For `selectFieldTitleText`, the extension's stricter generics make the result type follow the lambda. The `when` over `SelectField` probably yields a nullable string, since `translate` or the fallthrough branch can give null. So the declared type becomes `LiveData<String?>`. Any binding or observer that consumes it still needs a look to confirm it handles null, though a text binding normally does.

Nothing else in this file should change. Other view models and managers are being moved to the same accessor and nullability in step, and those need to compile together.

A test should pin down four things:
- `coveredAreaBarVisibilty` emits false for null, empty and whitespace-only text, and true for real text.
- `selectFieldTitleText` maps `FOR_POLYGON` and `FOR_LAYERS` to their translated prompts.
- `onDroneStateUpdate(null)` and a state without a location both leave `onDroneLocationUpdate` uncalled, while a state with a location forwards its latitude and longitude.
- `init()` and `onCleared()` register and unregister the same listeners on `DroneManager.instance`.